The generated message class for the "maybe interested users" response calls the protobuf-lite runtime through single-letter method names such as ByteString.a, ByteString.h(), CodedInputStream.y() and CodedOutputStream.f(...). These names are unclear and do not match the public protobuf-lite API, so the class does not line up with the runtime the project builds against and is hard to read or check. The class should call the runtime by its standard names, while parsing, sizing, writing, merging and unknown-field handling stay byte-for-byte the same. Sibling message classes need the same treatment.

Many places where this class touches protobuf-lite use an unclear short name, though calls such as toBuilder(), makeExtensionsImmutable() and unknownFields.size() already use standard names. The empty default for unknownFields is ByteString.a. The parsing constructor builds its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with y(), and reads values with a(PARSER, registry), k(), e() and d(). It finishes with b() on the output stream and c() on the buffer. Sizing and writing use f, h, c and b on CodedOutputStream, and overloaded b and a on the output stream. The Builder overrides a(GeneratedMessageLite) and folds in unknown fields through a(getUnknownFields().a(...)). None of these names say what they do, and they probably do not resolve against the standard runtime.

I want each call mapped to its public name. The mapping has to come from the argument types and the surrounding logic, because the same letter means different things on different receivers. Tag 16 is field 2 as a varint and is stored in an int, so k() is readInt32(). Tag 40 fills isLastPage_, and on the write side the same value goes out as bool field 5, so d() is readBool(). On the output side, b(1, prompt_) is writeMessage. c(2, rcode_) is writeInt32. a(4, bytes) is writeBytes. a(5, isLastPage_) is writeBool. The single-argument b(unknownFields) has to be writeRawBytes and not writeBytes, because writeBytes would add a tag and a length, and the saved unknown bytes would no longer be echoed back unchanged. In getSerializedSize, the compute names must match the writes one for one (computeMessageSize, computeInt32Size, computeBytesSize, computeBoolSize). If they don't, memoizedSerializedSize will disagree with what writeTo emits.

In the performanceId getters, g() becomes toStringUtf8() and c() becomes isValidUtf8(). ByteString.b(String) becomes copyFromUtf8. The caching rule stays as it is: the String replaces the stored bytes only when the bytes are valid UTF-8.

In the Builder, the overridden method has to carry the superclass's real name, mergeFrom. The @Override annotation will catch any mismatch at compile time. The exception helper becomes newUninitializedMessageException. The unknown-field merge becomes setUnknownFields with ByteString.concat, which keeps the order: this builder's fields first, then the incoming message's fields. I am not adding alias methods that keep the old letters and forward to the real calls. That would leave the class just as hard to read and would only move the confusion somewhere else.

The same renaming applies to the other generated message classes, such as the post-comment list, my-lives and iOS-function responses. Some of those also carry builder type names that are wrong or garbled, which need fixing while I am there. I will keep each class's own field types as they are. The post-comment list reads its isLastPage_ as an int32, and that is its own field definition, not something to make uniform with this class.

A test should round-trip a fully populated message and check that:
- it has a prompt, an rcode, several userList entries, a non-ASCII performanceId and isLastPage set;
- getSerializedSize equals toByteArray().length;
- parsing the bytes gives back equal field values;
- a tag the class does not know survives parse and reserialize unchanged;
- two prompt occurrences in the input are merged, not replaced;
- build() on an uninitialized builder throws the uninitialized-message exception.